The codebase is full of misspelled identifiers. The banner list in MainFragment is called `imgaeUrls`, and similar typos appear elsewhere: `SCANNIN_GREQUEST_CODE`, `getremoteHost`, `DonwloadFile`, `showNotifictionIcon`. They make the code harder to read and search. They should be corrected across the project without changing behaviour.

In MainFragment's view setup, a local list named `imgaeUrls` collects two banner image paths built from `AppConfig.REMOTE_HOST`. It is passed to `slideShowView.setImageUrls`. The name is a transposition typo. It is local to that block, so renaming it to `imageUrls` touches only those four lines and affects nothing outside the method. The URLs, their order and the call stay exactly as they are.

This is one part of a project-wide spelling cleanup. The other renames are public members like `setremoteHost`/`getremoteHost` on the web API base, `getcode`/`getbranch_id` on the device entity, `SetSystemUpdateTime`, `getCurrentimeStamp` and `DonwloadFile`. Those do affect callers, so every call site must move in the same change, including the startup test's `getRemoteHost` assertions. Reflection-based bindings on the entity getters probably still need a look. Here a clean compile plus the existing tests is enough. No new test is needed for a local rename.